Reading colors from the theme is noisy across our Compose screens: every lookup of the local Colors value is wrapped in an explicit cast before calling getBackground(). Now that the composition local is typed, these casts are redundant clutter. Remove them so the call sites read cleanly while keeping behavior unchanged.

In the table content's else branch, the background modifier reads the theme color with ((Colors) composer5.consume(ColorsKt.getLocalColors())).getBackground(). The cast exists because consume was treated as returning an untyped value. The composition local itself carries the Colors type, so consume should hand back Colors directly and the cast adds nothing. Dropping it leaves the same call with the same receiver, so the color passed to background_bw27NRU, the rectangle clip shape and the fillMaxSize modifier all stay as they are.

The same pattern appears in other screens: the table screen, order item, screen content, variant list item and backup card. The report screen also has the same kind of cast on LocalDensity, so I handle those together, and other places probably need a look too. I am not replacing the lookup with a helper, because a plain typed consume is the smallest and clearest form. The main check is that everything still compiles, which confirms the local's type supplies Colors. Rendering should not change.